The data-binding classes for the VIP reserve detail screen and several sibling layouts refer to their layout ids through a `R$layout` import rather than the ordinary `R.layout` form. That form is unclear and fragile in Java source, and it keeps these binding classes from compiling cleanly alongside the rest of the module. Every `inflate` and `bind` entry point should resolve its layout through the module's regular `R` class, so these bindings build reliably and read like normal project code. Behaviour at runtime should not change.

Right now `ActivityVipReserveDetailBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_vip_reserve_detail` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. `R$layout` is the dollar-sign name of the nested `layout` class inside `R`. Java source is meant to reach a nested class as `R.layout`, so whether the dollar-sign import resolves depends on the compiler finding a class by that literal name. That is the fragility I want gone. The same pattern appears in `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` under `com.syvovan.dps`, and in the `apply__double_item` and `apply__double_title` bindings under `com.torbemex.applymatch`.

The fix is to import the top-level `R` for each module and write `R.layout.<name>` at each call site. I could instead import the nested class itself and write bare `layout.<name>` references. But that puts a lowercase `layout` identifier in scope, which is easy to misread. Importing `R` matches how everything else in an Android project refers to resources. Each file needs all of its references converted, not just some. Otherwise the old import lingers or the new one goes unused. I also need to use the right `R` for each package, since the applymatch bindings must keep pointing at `com.torbemex.applymatch.R`, not the dps one. Layout names such as `apply__double_item` stay exactly as they are. The remaining binding classes in these modules probably follow the same pattern and still need a look.

A test should confirm that each touched module compiles. It should also check that `inflate` with a null parent and the root/attach overload both return a binding whose root came from the expected layout. Finally, `bind` on a view inflated from that layout should succeed.